The settings accessors are named after the wrong things, and it keeps causing confusion. In the settings menu, the Graphics slider reads and writes something called "volume", the Music slider uses "store" and a "sound flag", and the Speed slider uses "difficulty". The rendering, movement and resume code carry the same wrong names. Anyone touching settings has to reverse-map every name. Please make each settings value readable and writable under a name that says what it is: graphics, volume, speed, saved level, saved difficulty. Behaviour and the saved data layout must stay exactly as they are.

Today the menu's Graphics slider starts from `Settings.getVolume()` and saves through `setVolume`. The Music slider starts from `getStore()`, and `applyVolume` saves it with `setSoundFlag`. The Speed slider uses `getDifficulty`/`setDifficulty` and also pushes the value into `GameLoop.setSpeed`. The backing fields bear the same wrong labels. Index 2 holds graphics but is called VOLUME, index 3 holds the music volume but is called FLAGS, and index 4 holds speed but is called DIFFICULTY. Indices 5 and 6, called MUSIC and SOUND, are really the saved level and difficulty used when a game resumes.

I'll rename, not restructure. Every field index keeps its number, so stored rows stay compatible. Renamed accessors and constants give: index 2 for graphics, 3 for volume, 4 for speed, 5 for level, 6 for difficulty. The slider steps, the 0–10, 0–100 and 0–5 ranges, and the `GameLoop.setSpeed` call in the menu all stay untouched.

The danger is that names get reused with different meaning. After the rename, `getVolume` returns a byte read from index 3 instead of the cached graphics int. `getDifficulty` becomes a protected byte read of index 6 instead of the cached speed. A caller I miss may still compile and quietly read the wrong field. So I have to visit every caller and not trust the compiler. That means the graphics checks in `GameScreen.drawBackground` and `Level`, the speed increment in `Fighter`, the resume path that calls `DifficultyMenu.startLevel`, and the startup volume in the midlet. `setVolume` changes from taking an int to taking a byte, so a stale int call would at least fail to compile. `GameScreen.getCarType` actually returns the chosen difficulty, so it gets renamed too, and other callers still need a look.

The menu test should assert through the new names. Holding right on row 0 gives graphics 10. The music slider value should equal `getVolume()` and the sound player's level. Holding left on row 2 gives speed 0. The start-game test should check the chosen difficulty through the renamed getter. Together these pin each slider to the same stored field as before.